The notify-partner switch row no longer fits the code around it. The session-completed screen now speaks in terms of ScreenViewModel and a typed data-binding base, and it sets this row's callback under a different property name. The row should accept that host and build against the generic BindableView.

Right now NotifyPartnerSectionLayout extends BindableView with no type argument. It keeps its click target in `host`, typed as app.ui.ItemClickAction. The neighbouring session-completed binding and profile binding now sit on androidx ViewDataBinding and pass around ScreenViewModel from app.dialogs. So this layout's supertype and host type no longer line up with what its callers hand it. The session-completed view model probably assigns the host through a property called `listener`, not `host`, so that assignment has nothing to bind to.

I'll parameterise BindableView with ViewDataBinding. I'll import ScreenViewModel under the alias ItemClickAction, which leaves the body and its existing references alone. I'll also add a `listener` property that just reads and writes `host`. Renaming `host` outright would be the other option, but it may break other callers that I still need to check. With the forwarding property, both names refer to one field, so neither can go stale. A test should set `listener`, read `host`, and confirm the same object comes back, and the reverse as well. It should also cover a null assignment.